The graphics wrapper's method names are being aligned across the charting code. Rectangle fills now go through the name that takes a bounds object, and text is measured and drawn with text-named methods. Title still calls the old names and the font holder's detach method, so it no longer fits the new surface. Update it so it compiles and keeps its painting and sizing behaviour.

Title uses the graphics context in three places. When painting into the cache it calls fillRectangle with the cache key and the text bounds. Outside the cache it fills a solid background brush over the text bounds, but only when the back color is not transparent. When sizing it calls measureString and then converts the result to a size. The wrapper is being renamed: the fill that takes a bounds object becomes fillBounds, and measureString becomes measureText. Both still do the same work as before. The matching callers in PointLabelOrganizer and RichTextLayout are moving to the same names, so Title should follow rather than keep private overloads or aliases.

clearFont calls fontHolder.detachFont. I am switching it to setFont(null). I still need to check that setFont(null) does the same thing as detaching, meaning it falls back to an inherited or default font and does not throw on null. The measured size should be unchanged, including the spacing added for indentation and separation when an environment is set and the swap for a vertical dock. A test should check that clearFont reverts the title to the default font. It should also check that painting with and without the cache fills the same text rectangle.